When the user accepts the dialog that sends them to the system settings for notifications, the horoscope list marks notifications as already enabled, even though permission is not granted yet. The default reminder should instead wait until that permission is actually granted in settings.

Today, in `onBindViewHolder`, the accept listener of the settings-redirection dialog sets `dialogCancelled`, logs, fetches `AppPreferences` from the old `app.preferences` package, calls `refresh(context)`, and then `setNotificationsEnabled(true)`. This records a state the user has not reached yet, because they have only been pointed at the system settings. The new store in `preferences` has a `defaultReminderPending` value meant for exactly this case: the default reminder waits for the permission granted in system settings. So I switch the import, re-read the singleton with `load(context)` so the fields are not stale, and call `setDefaultReminderPending(true)`. According to the store's documentation, that setter writes through with `commit()`.

Something still has to react to the pending flag when the user comes back with permission granted. It probably schedules the 9:00 default through `AppFeedbackHelper`, but that needs a look. A test should check that accepting the dialog leaves `default_reminder_pending` true in the default SharedPreferences, and that it does not report notifications as enabled.